Several list adapters set button and label text colours with bare integer literals such as -1. A reader cannot tell at a glance that -1 means opaque white, so the white button text in the treatment record rows and the settlement confirm label is hard to read and easy to break when edited. Those white text colours should be expressed by name, and on screen everything should look exactly as it does now.

In ProjectTreatmentAdapter, two branches colour button text with setTextColor(-1). One is the enabled state, where leftButton gets the selector_comfirm_mingxi background. The other is the finished state, where rightButton shows "已完成" on shape_tv_corners_finishi. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE from android.graphics has that same value, so switching to it changes nothing at runtime and only makes the intent readable. The same -1 text colour sits in SettlementListAdapter on dateText for the "确认" state, and I'll change it the same way so the adapters stay consistent. Each file needs the android.graphics.Color import.

There are other raw literals nearby: -3152385 and -526345 on thumbnailPanel, and -24832 on amountText. None of these has a Color constant. Turning them into Color.rgb calls or colour resources is a larger job and carries a risk of mistyped values, so I'm leaving them as they are. Behaviour does not change, so nothing new needs a test. A quick visual check of both row states and the settlement confirm state is enough.